Toast calls across the media center screens pass a bare 0 as the display duration. In the favourites screen the arguments even read as a "no gravity" duration with a raw 48 as gravity. Readers cannot tell what these calls do. The calls should state their short duration and top placement plainly, with no change in behaviour.

Every call to mToast.show here, and in TvLive and SharePlayer, passes a literal 0 in the second position, followed by Gravity.TOP and two zero offsets. From that consistent use, the signature is probably message, duration, gravity, x offset, y offset. The 0 only makes sense if you know it matches Toast.LENGTH_SHORT. Fav's emptyNotify is worse: it passes Gravity.NO_GRAVITY as the duration and 48 as the gravity. It works only because NO_GRAVITY is 0 and TOP is 48, so the call reads as if it places the toast with no gravity at all.

I'll import android.widget.Toast in each affected activity and use Toast.LENGTH_SHORT for the duration everywhere. In Fav I'll also use Gravity.TOP for the gravity. The values passed stay numerically identical, so runtime behaviour should not change. I'm not adding an overload or a default-duration helper on the toast wrapper. That would mean touching its class and every caller's signature for what is purely a readability fix. A check only needs to confirm that each toast still appears briefly at the top of the screen.